Every Epoxy model in the home and category screens writes `binding.` before each view access in `bind` and `unbind`, which buries the real work in noise. Some view IDs also have unclear names (`ivBanner1`, `hotIndicatorTv`, `brandImg`). I'd like the models to reach their views directly, with clearer IDs. The dark Black Friday banner must stay in step with its light twin.

Right now `HomeBlackFridayDarkBanner` overrides `bind(binding: HomeBlackFridayDarkItemViewBinding)`. It loads `offer.imgUrl` into `binding.ivBanner1`, sets the title and description text, and on `binding.root` turns on `clipToOutline` and sets a click listener that reports the offer. `unbind` clears that listener. The prefix comes from the signature that `ViewBindingEpoxyModelWithHolder` forces on its subclasses. I'm changing the base so `bind` and `unbind` are extension functions on the binding type. I could wrap each body in `with(binding)` instead, but then every model repeats the same wrapper, and the noise comes back as soon as someone forgets it. Whatever invokes these hooks in the base holder probably needs to become `binding.bind()`, and that still needs a look.

With the binding as the receiver, its members take precedence over model properties with the same name. `offer` and `onBannerClickListener` still resolve to the model, but I need to check each layout for an ID that could shadow a model field. The rename of `ivBanner1` to `bannerImage` means the dark layout XML changes along with the light one, and so do every other subclass and each layout with a renamed ID. Tests should check that bind sets the image, title and description, that a click reports the bound offer, and that after unbind the root has no click listener.